Two tests in the house map activity's test class open the map on Beijing the same way. Each one builds a City with id "1", name 北京 and the same center coordinates. Each makes it the current city, launches HouseMapActivity through Robolectric, and waits for the content text to read "北京共 3 个楼盘". That setup is repeated word for word. Any change to the fixture, or any new test on the Beijing map, means editing or copying it again. The setup should live in one place, and both tests must keep checking exactly what they check today.

Today `showsTheCitysRegionsAndZoomsIntoOne` and `drawnRingListsTheHousesInside` both start with the same nine statements. They build and configure a `City` for 北京 and set it on `CityManager.getInstance()`. Then they call `Robolectric.buildActivity(HouseMapActivity.class).setup().get()` and find the `activity_house_map_content` TextView. Finally they `await` the region count "北京共 3 个楼盘". Only after that do the tests go different ways. The first inspects markers on the `MapView`. The second projects a house location and draws a ring.

I'm pulling this shared prefix into a private static helper that returns the ready activity. It is static because it touches no instance state. It includes the `await` on the region count as well as the city and activity setup. Every caller needs the regions loaded before it can do anything meaningful, so the helper should hand back an activity that is ready to use, not one that is merely created. Test lifecycle hooks such as a `@Before` method would also work. But they would force every future test in this class onto Beijing and would hide the activity in a field. An explicit call keeps each test readable and leaves room for tests on other cities. The helper declares `throws Exception`, matching the tests, because `await` is called from methods that already throw it.

Both tests still look up the content TextView themselves. They use it for their own later `await`, so that lookup stays in each test, along with their own `MapView` lookup. The helper keeps a local copy of the TextView only for the wait inside it. I'll put a short Javadoc on the helper saying it opens the map on 北京 and waits for the region count.

No production code changes. The behaviour to preserve is that each test still checks the same things. The first still waits for "北京共 3 个楼盘" before inspecting markers. The second still waits for that text before drawing, and then still ends on "共 1 个楼盘". Running both tests after the refactor should confirm nothing shifted in ordering or timing.